The netherite bow's item class is cluttered with noise that makes it hard to read and raises compiler and IDE warnings. Literal arguments carry pointless casts, the shoot-sound call double-casts its coordinates and casts a value that is already a SoundEvent, and the custom arrow's per-tick method declares several locals it never uses, which leaves an import unused. Please tidy this the same way the armor, tool and creative-tab classes are being tidied, so the code reads plainly. Nothing about how the bow fires, consumes ammo, sounds or how its arrows behave may change.

The bow class builds a one-arrow ItemStack in several places: the renderer registration in preInit, the inventory scan for ammo, the durability check and the ammo removal. Each one writes the count as (int) (1), a cast of an int literal to int that does nothing. The shoot sound is played through func_184148_a with the shooter's position cast to int and then explicitly back to double, and the looked-up sound is cast to SoundEvent. In the arrow's func_70071_h_, after super.func_70071_h_() runs, the method declares x, y, z, world and entity from the arrow's own fields and never reads any of them. The only behaviour there is the check of field_70254_i, which removes the arrow from field_70170_p once it sticks.

None of this is a bug in behaviour. It is dead weight that makes the code look as if it does more than it does, and the unused locals trigger warnings. The sibling classes share the same patterns: redundant (Supplier<Item>) and (Item) casts on lambdas, a SoundEvent cast on armor equip sounds, and (int) (1) in the tab icon. The cleanup should be consistent across the set, so this file gets the same treatment.

The one spot that needs care is the sound position. I want to keep the truncation to whole blocks, because the comment documents it and I am not changing behaviour. So I keep the (int) cast on each coordinate and drop only the outer (double). The int then widens to double implicitly at the call. The value is identical, including for negative positions, where the cast truncates toward zero exactly as before. I considered removing the int casts too, which would be simpler, but that would move the sound to the exact position and change behaviour. I should also confirm that passing ints doesn't select a different overload of func_184148_a. The alternatives I know of take a BlockPos rather than numbers, so this is probably fine, but compiling will tell. Dropping the SoundEvent cast relies on func_82594_a on the field_187505_a registry already being typed to return SoundEvent. The sibling armor classes make the same assumption, but I'll let the compiler confirm it.

Removing the five locals from the arrow's tick leaves the Entity import with no users, as far as I can tell. Before dropping it, I need to check the rest of the file for any other reference to Entity, for example in a constructor or method signature of the arrow class. If one exists, the import has to stay. World is still used elsewhere in the file, so its import stays. The pitch expression, the creative/non-creative ammo branches and the slot search condition keep their logic exactly. Only the literal casts inside them go.

Edge cases are mostly about not slipping on something semantic while deleting casts. (int) (1) versus 1 is the same constant. The stack-size comment in the slot search still holds, because only item and metadata are compared. The arrow still vanishes on sticking, because the removal call remains right after the super tick.

For verification, a compile with no new warnings is the main check. Beyond that, a quick in-game or unit test should pin down the behaviour that must not move. Firing with arrows in a survival inventory should consume one arrow, and in creative it should consume none. The sound should play at the truncated block coordinates, with pitch in the documented range. A fired arrow should disappear once it sticks in a block.